The AutoBot class carries several thin one-line wrappers that only forward to other calls: one posts a status line to the ticker, one looks up the first bag item of a kind, and one counts the items of a kind. They add indirection without adding behaviour, and readers have to jump through them to see what really happens. The class should call the underlying operations directly, with identical behaviour for item lookup, slot lookup and starting item tasks.

Today `sendMessage` just calls `Notifier.enqueueText`, `findEntryByKind` just returns `Unit.findById(kind)`, and `countOwned` just returns `Unit.getCount(kind)`. Inside this class `findEntryByKind` is used by `hasItemWithId`, `indexOfKind`, and the `START_ITEM_TASK` branch that starts a `PollingLoop` when `choice[0] == 4` or a `PacedRunner` when it is 5. I replace each of those uses with `Unit.findById` directly and delete the three wrappers. I am not adding a new helper or keeping deprecated forwarding methods, because the wrappers carry no logic and the direct calls are just as short and clearer about which subsystem is touched.

All three wrappers are public static, so callers elsewhere in the project probably exist. Those call sites also need updating to `Notifier.enqueueText`, `Unit.findById` and `Unit.getCount`, otherwise the build breaks; I still need to search for them. Behaviour must not change: `hasItemWithId` still tests for a non-null result, `indexOfKind` still returns the item's `score` or -1, and a missing item still passes null into the loop constructors just as before. A test should pin down that `indexOfKind` returns -1 for an absent kind and the slot for a present one, and that `hasItemWithId` agrees with `Unit.findById`.